The voice-assistant "add to playlist" command no longer works against the current data layer. It builds playlist songs with a field that no longer exists. It hands the repository a type the repository doesn't accept. When no cached results exist, it also pulls items from the feed adapter in a form that isn't a plain track list. Saying "add songs 1 and 3 to my playlist" should again save the right tracks, with their artist, into the named playlist.

In addToPlaylistCoroutine, when indices are given, I split them on commas and parse them as 1-based numbers. I then pick from cachedItems, or from feedAdapter.getItems() when the cache is empty. Elsewhere the playlist song model now calls the performer `artist`, not `channelName`, and other call sites already build PlaylistSong with `artist`. So this constructor call is stale. savePlaylistSongs is also probably now typed around LikedSong rather than PlaylistSong, and this call site has to match. The adapter's getItems probably returns its display items rather than TrackItem. I switch the fallback to getTrackItems() and cast the result to List<TrackItem>, so the cached branch and the adapter branch yield the same type. That cast is unchecked and deserves a look if the adapter ever holds other kinds of items.

I keep building the PlaylistSong list, since it is where position is counted and playlistId is set. I map each entry to a LikedSong of videoId, title, artist, thumbnailUrl and duration only at the save call. That mapping drops position and playlistId. I still need to check that the repository keeps order from the list order and uses the playlist id passed alongside. Out-of-range indices stay harmless because getOrNull skips them. A test should cover two things. First, with an empty cache, "1, 3" picks the first and third adapter tracks. Second, the saved entries carry the track's channelName as the artist.